The weather request crashes the app whenever the response has no forecasts, or when it parses to nothing at all. In those cases the caller should get an error through the normal callback, not an unhandled exception. Valid responses should behave exactly as they do now.

Right now the success path of WeatherApi parses the string with NBSGsonInstrumentation.fromJson into a WeatherEntity. It then calls weatherEntity.getForecasts().get(0).getAdcode() with no guard, so the adcode can be copied to the top level. The comment says at least one forecast is required, but nothing enforces that. If the server sends an empty or missing forecasts list, that chain throws. It also throws if Gson hands back null for an empty body. The exception escapes the callback, and callBack.onError never runs.

I'll read getForecasts() through a safe call and check the result with isNullOrEmpty. In that case I report an ApiException wrapping an IllegalStateException through callBack.onError, then return so onSuccess is not called. The alternative is to skip the adcode and still report success. I reject that because callers probably expect the top-level adcode to be set. Tests should cover three cases: a null parse, an empty forecasts list, and a normal list that still gets the adcode copied and reaches onSuccess.